Visibility calls in the record-audio fragment, and in several other screens, pass raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In some places a comment has to explain it, and in others, like the record button's "keeps its space (4)" note, the meaning is easy to misread. I want every visibility call to say plainly what state it sets, so the code reads without that mental lookup and without explanatory comments. No screen should behave or look any different afterwards.

Right now RecordAudioFragment passes bare integers to setVisibility all through its code. The root view is hidden with 8 in its creation path. setState first hides fifteen views with 8, then shows a per-state subset with 0. In cases 0 and 1 the record button gets a ternary of 0 or 4, depending on whether the recorder is non-null and recording. The refresh path that finds uiVisible set makes the root visible with 0. The other screens I'm touching do the same: WebClientDelegate, NotesFragment, ClickHandler, CustomizeBackgroundAlphaFragment and ConnectFragment. Some of them carry comments such as "0 is View.VISIBLE" or "4 is View.INVISIBLE" purely to decode the number.

The problem is readability, not behaviour. The Android constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. Every literal maps one to one onto a named constant. Swapping them changes no compiled value, because these are compile-time constants that get inlined.

I'm choosing the platform constants over a local helper such as show(view) or hide(view), or a small enum. Either of those would add a new abstraction across many files and would hide which of INVISIBLE or GONE is meant. That distinction matters here. The record button must keep its layout space, and so must the NotesFragment action view in display mode 4 and the web view while the connection proceeds. So I write View.INVISIBLE there explicitly.

Once the names carry the meaning, I can drop or shorten the comments that only translated numbers. In WebClientDelegate the comments keep their real intent, that the progress bar stays up until onPageFinished and that the page keeps its layout. The bare-number part goes. In RecordAudioFragment the comment on the record button still mentions "(4)". I'll probably leave it, since it sits next to the now self-explaining View.INVISIBLE, but it's worth a second look.

I have to be careful with integers that aren't visibilities. `controlsContainer.setBackgroundResource(0)` means "no background" and must stay 0. The resource IDs like 2131165983 and the layout IDs stay as they are. `BitUtils.ordinal(newState)` and the switch case labels are unrelated too. Each file also needs `android.view.View` importable. Most already reference View, for example through View.OnClickListener or View-typed fields, but I should check the import in each one rather than assume. A project-wide search for `setVisibility(` followed by a digit will find the remaining call sites beyond these files.

No new behaviour needs a test. What matters is that nothing shifts. A check on RecordAudioFragment.setState for each of the four ordinals should confirm the same visible set as before:
- **Ordinal 0:** record, header, timer and record icon are shown, and the record button is INVISIBLE when not recording.
- **Ordinal 1:** same as ordinal 0, but with the pause icon in place of the record icon.
- **Ordinal 2:** the save and name views are shown.
- **Ordinal 3:** the stop button is shown instead of save.

The root view should stay GONE until uiVisible is set. A build plus a static search showing that no numeric setVisibility arguments remain is the practical guard.